The map download task and the location manager use field names that don't match what the values hold. The map id is called serverUrl, and the optional starting coordinate is called listener. The map version that cache.fetchMap returns is kept on the manager as floorNr, although floorNr means a floor number elsewhere, for example in the Wi-Fi batch JSON. Anyone reading the code is misled. Rename these and similar fields so that each name says what the value is, with no change in behaviour.

MapDownloadTask gets a map uid, an API key and an SLCoordinate2D from IndoorLocationManager, and the constructor call passes mapUid, apiKey and null. It stores these as serverUrl, apiKey and listener. In run() it builds a MapFileCache and calls fetchMap with the id, then stores the result on owner.floorNr. It then opens the local file keyed by apiKey plus the id and that value, parses it, and passes listener to owner.initialize. No value here is a URL or a listener. The coordinate is passed straight to initialize, so it is probably the map's starting origin. The number fetchMap returns is the map version, and DeviceInfo and WifiBatch already carry mapVersion as a separate field from floorNr. Keeping the name floorNr invites someone to mix the two up.

I will rename the fields to mapId and origin, and rename the public field on IndoorLocationManager from floorNr to mapVersion. The comment about why it is stored before openLocalMap has to change to match. I could add getters or wrap the version in a type, but that adds surface for no gain. A plain rename keeps the file key, the call order and the thread setup as they are.

floorNr is public, so every reader of owner.floorNr needs checking, and probably some are elsewhere. I'll do the matching renames alongside: config→deviceInfo, navigator→locationSensors, delay/callback→accuracy/status. A test should check that the cached map still opens under the same key and version, and that the JSON field names stay the same.